The container serves web assets under amzn-wa://webasset/ URLs. The intercepted request for cordova.js works, but Cordova's resource API does not map other paths under that scheme to their bundled file:///android_asset/www/ location. Plugin scripts such as the camera plugin's JS need this mapping to resolve.

Today the page-load path handles amzn-wa://webasset/cordova.js by intercepting the request in the web view client and returning the bytes of www/cordova.js from assets. Code that asks Cordova's resource API to remap a URI gets nothing useful for that scheme. A plugin path such as amzn-wa://webasset/plugins/camera/camera.js therefore never becomes file:///android_asset/www/plugins/camera/camera.js. The likely cause is that the scheme is only known to the request interception and is not registered wherever remapUri looks, probably a plugin's remapUri hook.

I want the remapping to live where CordovaResourceApi can reach it, so I do not special-case individual files. The fix has to strip the webasset host prefix and keep the rest of the path. The test reaches the CordovaWebView through hostView.getParent() and its getResourceApi(). It asserts the exact remapped file URI for a nested plugin path. It also keeps the existing cordova.js interception assertion so that behaviour is not lost.